The typeface fields in AppClass have swapped names: typeFacethin holds Roboto-Light and typeFaceLight holds Roboto-Thin, and only a comment warns about it. Every screen and adapter needs to keep showing Roboto-Light where it does today, with field names that match the font they hold.

AppClass loads fonts in onCreate. It assigns fonts/Roboto-Light.ttf to typeFacethin and fonts/Roboto-Thin.ttf to typeFaceLight, and the class comment admits the mismatch. Callers read typeFacethin and actually get Light, which misleads anyone choosing a weight. In this Settings activity, aboutTxt, rateText and feedbackTxt use typeFacethin, so they render in Roboto-Light today.

I rename the fields so typeFaceLight holds Roboto-Light and a new typeFaceThin holds Roboto-Thin, and I drop the warning comment. Callers then have to move from typeFacethin to typeFaceLight so the rendered font stays Light. Pointing them at typeFaceThin would switch them to the thinner face and change how they look. That applies here and in Splash, ListActivity, AdvancedList, MainActivity, OptimizesTickScreen and both Running adaptors.

typeFacethin goes away completely. Any reference I miss will fail to compile instead of quietly picking the wrong weight. Any existing reader of the old typeFaceLight, which holds Thin today, would silently become Light and still needs a look. A check should confirm that these views still get Roboto-Light once AppClass.onCreate has run.